When the wanted orientation is more than four steps past the current one, the turn hint points the long way round: for example, target 7 from current 0 shows a right turn. It should show a left turn, the shorter way, so users are not sent around the car needlessly.

The turn direction comes from distance = targetOrdinal - currentOrdinal over eight orientations. When distance is 4 or less, the code handles the wrap where the current ordinal is at least 4 above the target and makes it positive, so those cases turn right. Distances of 5 to 7 go to the else branch, which does distance %= -8. In Java the remainder takes the sign of the dividend, so 7 % -8 is still 7. The value stays positive and the icon becomes ic_arrow_rounded_right, even though a left turn is shorter. Subtracting 8 instead maps 5, 6 and 7 to -3, -2 and -1. Those are negative and pick ic_arrow_rounded_left, which is the intent. A modulo isn't needed here, because the distance only needs one shift by a full turn.

I'll extend the comment with the target 7, current 0 example. The tie at 4 still turns right, since that branch stays the same. A test should pin the short-way hint. Setting the desire to FRONT_RIGHT while the current side is FRONT should produce "Wrong side of the car, walk around to the left".